When the Dimension Conqueror sword hits and kills something, nothing happens: kills are never counted and the sword never levels up. A kill in the dimension that the sword's variant belongs to should count toward its progress. Enough kills should raise the sword to the next level and amplifier its recipe defines, so the progression actually works.

Right now the hit hook, func_77644_a, runs an empty Invoke.server block and then defers to the superclass, so no progress is ever stored on the stack. I want to do the work inside that server block. The stack's damage picks the item object, and from it the dimension. RecipeManager.findRecipe gives the recipe for that dimension. I bail out if the target is still alive (func_70089_S), if there is no recipe, or if the recipe does not cover the target's world's dimension. Otherwise I increment the stored kill count and work out the next index with Utils.getIndex on the recipe's levels against the current level. If the kills reach that index's killsToUp threshold, I write the new level, and the amplifier too when the array has one.

The edge cases are ragged arrays and the max level, so every index into levels, killsToUp and amplifier is bounds-checked. This needs ItemNBTHelper.setInt, which probably has to be added. A test should pin down several things: a kill in the wrong dimension changes nothing, a living target changes nothing, kills accumulate, the threshold bumps level and amplifier, and the sword stops advancing at the last level.